Screen launches go through two parallel sets of helpers: openActivityFromBottom and startActivityWithDefaults, some in reified generic form, beside a slide-up helper with extras. Callers mix them inconsistently. Consolidate onto one consistently named pair, keeping each screen's transition and extras unchanged.

ContactPermissionHandler opens MainActivity through the reified startActivityWithDefaults<MainActivity>() once READ_CONTACTS is handled. Otherwise it logs the onboarding view and opens RequestPermissionActivity through openActivityFromBottom with PermissionBundle as extras. Other onboarding callers like VerifyOtpCollector already use startActivityWithExtrasSlideUp for that screen, so the same slide-up launch goes by two names. I want every caller on one pair: the slide-up helper, and a matching default-transition helper taking the activity class explicitly. That is clearer than keeping the reified generics beside class-argument forms. I'm choosing a project-wide rename over aliases, since aliases would keep both vocabularies alive.

The handler keeps the named argument extras, so the new helper must still use that parameter name. In the OTP flow the class argument becomes it, which also needs to match. Whether the old helpers and the top-level hasPermission go away still needs a look across the remaining callers. The RequestUserInfoCoroutine, settings, and signup callers need the same switch. A test should pin down, per branch, which activity starts, that the slide-up animation and PermissionBundle extras are kept, and that MainActivity still opens with the default transition.